The pay screen only handles 12306 orders: it queries the pay switch and pays through the agent-detail flow. Orders placed through our own backend (Leyou train tickets as type 0, flights as type 2, hotels as type 3) cannot be paid from it. For those orders, the screen should ask the backend which payment methods the order accepts and offer them to the user. When the user picks one, it should fetch that method's payment details. WeChat should open the WeChat payment, and other methods should load the returned pay page in the screen's web view. Loading should show and hide the way it already does for 12306 payments.

Right now the presenter serves the 12306 path only. It keeps a payType field, talks to the pay model for the pay switch and agent detail, and manages view6's loading state around those calls. Nothing in it knows about an order type or an order id from our own backend. The activity is being changed to read a "type" and an "order" extra and to call into the presenter with them. The pay model is getting getPayList and getPayDetail, which answer on the bus with a PayListEvent and a PayDetailEvent. So the presenter needs to start those requests and handle the events.

I'll add loadPayList(orderType, orderId) to the presenter. It stores both values in fields, shows loading and calls payModel.getPayList. loadPayDetail takes the chosen PayTypeItem, reuses the stored type and id, and ignores a null item. Keeping the order context in the presenter avoids passing it back through the view each time. It does mean loadPayDetail relies on loadPayList having run first, which the activity guarantees for non-12306 orders. I'm adding @Subscribe handlers for both events, following the existing event style, and not adding callbacks. Each handler hides loading first, because the model posts a null payload on failure and the spinner must still go away. A null pay list just skips updatePayList.

For the detail, I branch on the PayTypeItem carried in the event. "wxpay" goes to view6.wechatPay(payDetail). IWXPayEntryView declares wechatPay only for AgentDetail, so an overload taking PayDetail probably still needs adding to the view. Every other type loads payDetail.getPayUrl() into view6.getWebView(), with a null guard on the web view. Tests should check that loading is hidden on both success and failure, that a null pay list or detail reaches the view with no call, and that "wxpay" goes to wechatPay while any other type loads the URL. They should also check that getPayDetail receives the stored order type and id.